The ObtaZo analytics wiring still asks the injector for AnalyticsService from the old analytics package, even though analytics is being moved to AnalyticsTracker in app.analytics. ObtaZoAnalytics should be built from the tracker so the dependency graph stays consistent and compiles.

Right now ObtaZoHelperProvider holds a Provider<AnalyticsService>, takes one in its constructor, and in get() pulls an AnalyticsService and passes it to new ObtaZoAnalytics. Neighbouring factories are being moved off older types in the same way: PuzzleActivityStarter to PuzzleLauncher, DialogManager to DialogFactory, ItemRepository to FileIntentFactory. This factory is one more place that still names the old analytics type, so it needs the same treatment.

I'll switch the import, the field type, the constructor parameter and the local in get() to AnalyticsTracker. I'll keep the names analyticsServiceProvider and analyticsService, as the other factories keep their old field names, so that only the types change. ObtaZoAnalytics probably has to accept an AnalyticsTracker now, and whatever builds this factory has to hand it a tracker provider. Both still need a look. A test should check that get() returns an ObtaZoAnalytics built with the tracker instance the provider supplies.